The ad slot lookups in AdIds still ask SsoManager whether the app is running against the test environment. Other parts of the app are moving to LoginUtil for login and environment questions, for example MyApplication and the prize and broadcast detail screens. AdIds should get the test-or-production answer from that same source. Each slot must keep picking its test or production ad id exactly as it does now, so that ad ids never drift from what the rest of the app believes about the environment.

Today getSplashAd, getVipAd, getCourseAd and getBookAd each call SsoManager.getInstance(activity).isTestEnvironment(), and that decides the ad id. Splash tries "16190" first and falls back to "18924" for test or "19359" for production. Vip picks "21615" or "21243", course "21618" or "21242", and book "21617" or "21241". The SsoManager import is used only for these checks. Elsewhere, code is switching to the static helpers in cn.sylatec.sso.v2.util.LoginUtil. MyApplication now reads LoginUtil.isTestEnvironment(this) for its debug flag. If AdIds keeps asking a different object, the two could in principle disagree, and then the app would show production ads in a test build or the reverse.

The fix is a direct substitution: LoginUtil.isTestEnvironment(activity) takes the same Context these methods already receive, and the SsoManager import can go. I'm not adding a cached flag or routing through MyApplication. AdIds is static and context-driven already, and a direct LoginUtil call keeps it free of any dependency on the application singleton being set up. The ternaries and ids stay exactly as they are, and the splash fallback still triggers only when the "16190" lookup returns null. The other slot methods don't consult the environment and need no edit.

Whether SsoManager is still used anywhere else needs a look before anyone drops it from the build. A test should pin down, for each of the four methods, that the test environment maps to the test id and production to the production id. For splash, it should check that a non-null "16190" ad is returned unchanged.